The settings-screen view bindings, starting with BaseZaldaTiaFragment_ViewBinding, do not agree with the rest of the app. They look up views through their own helper in ui.click, and their throttled click listeners override a method name that other bindings no longer use. So the same job is done two ways, and these bindings may fail to build against the current throttled listener. The bindings should look up, cast and wire views the same way as the other bindings in the app. Every row should still report clicks to onViewClicked, throttled.

Today BaseZaldaTiaFragment_ViewBinding finds every view through ui.click.ViewFinder. Plain fields go through findRequiredViewAsType. Rows that are both a field and a click target go through findRequiredView and then castView. Rows that are only click targets go through findRequiredView alone. Each clickable view is kept in a field such as timeSetView or sdSetView so unbind can clear it. Each one gets an anonymous ThrottledClickListener whose doClick forwards to target.onViewClicked(v). The sibling bindings I'm updating alongside it, ZaldaTiaFragment_ViewBinding, NewHiWifiActivity_ViewBinding and HiCameraPhotosActivity_ViewBinding, follow the same pattern. Some of them call helpers with unclear short names like b_2 and a_2.

The problem is drift. The listener bodies in NewHiWifiActivity_ViewBinding and HiCameraPhotosActivity_ViewBinding override a. If ThrottledClickListener declares onDebouncedClick as its abstract hook, then a doClick marked @Override will not compile. Worse, an unmarked one would never be called, so taps would silently do nothing. I still need to check what ThrottledClickListener declares. Either way, the bindings should all use one name.

For lookups, butterknife.internal.Utils already offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source or view, id, description, class. The existing calls therefore switch over one for one, with ids, description strings and target classes left unchanged. I could keep ViewFinder and repoint the other bindings at it. But these classes already implement butterknife.Unbinder and follow ButterKnife's generated form, so using its own Utils is the more consistent choice. A local copy is one more thing to keep in sync.

The description strings need care because they end up in the exception Utils throws when a required id is missing from the layout. Rows that are both field and click carry "field 'x' and method 'onViewClicked'" on the lookup and "field 'x'" on the cast. Click-only rows carry just "method 'onViewClicked'". I'll keep those exactly as they are. The field-plus-listener rows are hi_time_set, hi_monitor_set and hi_reduction_set. Those still have to be looked up once and cast, not looked up twice. The switches (hi_ldc_set, hi_record_set, hi_osd_set, hi_calverel_set) get no listener here and should stay that way. The anonymous listeners capture target, which the comment notes keeps the fragment alive until unbind clears them. The listener fields therefore still have to be assigned before the listener is set.

Beyond this file, every binding that imports ui.click.ViewFinder, or the a_2/b_2 helpers, needs the same change. NewHiWifiActivity_ViewBinding also overrides a() instead of unbind(), which needs fixing along with the rest. Once nothing references ViewFinder, I should check whether it can go. I also need to confirm that butterknife.internal.Utils is on the classpath at the ButterKnife version the project uses, and that castView has the signature these calls expect.

A test should inflate the settings layout, bind it, and check that each declared field is non-null and of the declared type. It should also confirm that tapping each clickable row reaches onViewClicked with that row's view. Since every row shares one handler and the fragment tells them apart by id, that id check matters. Two taps inside the throttle window should dispatch once. After unbind, the stored views should have no click listener left. Binding against a layout missing one of these ids should throw, and the message should carry the original description string.